The profile screen's "change avatar" test still replaces the gallery router with a stub that only records the key it receives. Because of that, it never checks what happens on a real device once storage permission is granted. The test should rely on the account module as the app's start wires it. It should confirm two things: denying the permission leads back to the system permission request, and granting it opens the media selector. The selector should be set up to pass the picked image on to the avatar crop screen under the "clip_path_key" paths key. Without this, a broken link between the account module and the selector goes unnoticed.

Today ProfileActivityTest sets up AccountDependencies with a withGalleryRouter lambda that adds the key to a `galleries` list. The permission-then-gallery test ends with a check that this list equals "clip_path_key". That proves the profile screen passes the right key to whatever router is injected. It proves nothing about what the app's start actually supplies. The other account tests are moving the same way: they drop hand-built dependency chains and rely on the start's real wiring. This test should follow.

I'll drop the stub and the `galleries` list, and with them the now-unused Context import. Once the test no longer overrides the router, the start's router should open MediaSelectorActivity. So after the grant and the click on tv_change_logo, I can read the next started activity from the shadow. I'll check three things. Its component is MediaSelectorActivity. It carries a ComponentName extra under "class" naming AvatarCropActivity. It carries "clip_path_key" under "paths_key". Those extra names are my reading of how the selector is launched, and I still need to check them against the router the start registers. Checking the intent is simpler than driving the selector, which would mean faking a picked image.

The denied branch needs care. Before the grant, the screen asks for the permission. The test answers with -1, and permissionDialogs must still hold READ_EXTERNAL_STORAGE. I can no longer check that `galleries` is empty. Instead I'll check that the next started activity is the one with the "android.content.pm.action.REQUEST_PERMISSIONS" action. That consumes the permission request from the started-activity queue, so the later nextStartedActivity read really gets the selector launch and not the permission prompt.

This relies on the module's setup having already run the start's wiring by the time the test builds the activity, since the explicit with…() chain in this test no longer sets a gallery router. I should still confirm where that happens in the test setup. The toast, loading dialog, permission dialog and Lynx event overrides can stay, because they are still needed to capture side effects.